When I search the documents list and open a file's options from the more button, the search is cleared while the options dialog is still open, so the list behind it changes. Choosing Read, Shortcut, Delete, Rename, Info or Favourite then often acts on a different file, namely whichever one now occupies the row that was tapped. That means deleting or renaming the wrong document. Every option should act on the file whose more button was pressed. Favourite marks should also be cleared when a file is no longer a favourite, not only set.

In the options dialog built by the adapter, every option's click listener passes the adapter `position` to its helper: `intentForDocFiles`, `intentForPDFFiles`, `intentForRarAndZipFiles`, the various `*Shortcut` functions, `deleteDialog`, `renameDialog`, `infoDialog` and `toggleFavourite`. That position describes the row as it was when the item was bound. However, the more button also clears the search through `hDiableSearchFocus`, so `filterList` is rebuilt while the dialog is open. By the time an option is clicked, `filterList[position]` can be a different document. The listeners still hold `docs`, which is the right document, but they pass only the stale index.

I want each option to find the document's current row when it is clicked. A small local function, `shownPosition()`, returns `filterList.indexOf(docs)`, and every listener calls it in place of `position`. Because it runs inside the click handler, it sees the list after the search has been cleared. For favourites, it runs inside the coroutine just before `toggleFavourite`. The other options I considered are worse. I could stop clearing the search from the more button, but that changes behaviour users rely on. I could rewrite every helper to take the document instead of an index, but that touches many signatures for a problem that a fresh lookup already solves. I keep passing `docs` where helpers already take it.

There are edge cases. `indexOf` returns -1 if the document is not in `filterList` at click time. Given that the dialog was opened from a shown row and the search was only cleared, it should normally still be present, but the helpers would index with -1 if it is not, so that path probably deserves a check. `indexOf` compares with `equals`, so if the document class has value equality, two identical entries would resolve to the first one. That is harmless for identical data but still worth a look.

Some things elsewhere have to move with this change. In `renameDocument`, after the database update, the name and path are written through `filterList[position]`, which reintroduces the same stale-index risk. Those writes should go to the document object (`model`) directly. The favourite marking also matters here. Both `DocumentsObserverUpdater` and `DocumentsFavouriteMarker` only ever set `isFavourite` to true, so an entry that was unfavourited elsewhere stays marked. Toggling by the correct row exposes that, so both should assign the flag from `favouriteList.contains(...)` in both directions.

A test should type a search that narrows the list and tap the more button on a row whose index differs from its index in the unfiltered list. It should then pick Delete, Rename, Info and Favourite and assert that each one targets that document and not the one now at the old index. A second test should remove a name from the stored favourites and check that, after the marker runs, the shown entry's `isFavourite` becomes false.